The unit and terrain fields have names that say nothing about what they mean. A unit's health is called maxValue. Whether it belongs to the player is called bonus. Terrain defence, repair and movement costs are hidden behind row, range, directions and values. The repair check is named canMove. Tests and game logic are hard to read and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour.

Right now GameLevel stores a unit's health in maxValue. Its owner is stored in bonus, and "has moved" in flag. Piece keeps terrain defence in row, repair amount in range, and the bitmask of repairable unit types in directions. Its per-terrain movement costs sit in values. The static Piece.canMove does not test movement at all. Going by its comment, it checks whether a terrain piece can repair a unit: the sprites variant must match the unit's owner column, the unit's maxValue must be under 100, and the directions bit for level.type must be set. The tests read badly as a result. For example, "assertEquals(50, units[0].maxValue)" is about damage taken, and "canMove(airfield, fighter)" is about repair.

I'm renaming rather than wrapping the old names in accessors, so that no misleading name survives. In GameLevel: hitPoints, player and moved. In Piece: defence, repair, repairTypes, moveCosts, ownerVariants and canRepair. The create factory's parameter and doc follow suit. Every use in the game code also needs updating, including damage, attack, repair and save/load; I still need to go through all of them. The tests in this class and in RulesTest, BattleTest and Phone switch to the new names, with the expected numbers unchanged, and should keep passing. The save round-trip test must still compare type, owner and hit points.